Product list screens format large numbers inconsistently at the source level. Most adapters call one PriceFormatter entry point, while the goods list calls a differently named one. The same formatter also renders the "已售" sales count, which is not a price at all. Callers should use one shared, clearly named number-formatting entry point everywhere. The collected-products adapter should follow it for sales counts and for every price of 10000 or more. Visible output must not change: the same thresholds, "¥" prefixes and plain-decimal display below 10000 should still apply.

In the collected-products adapter, every large value goes through PriceFormatter.format with a false flag. That covers the sales count shown after "已售" and, across the branches, the activity preferential price, the platform preferential price, the activity origin price and the base price. Each price goes through the formatter only when its doubleValue is above 1 and at or above 10000. Since anything at or above 10000 is also above 1, only the 10000 bound matters. The price is first trimmed with stripTrailingZeros().toPlainString() and then parsed into a float. Below the threshold the trimmed decimal string is printed directly, so 12.50 shows as 12.5.

The problem is naming and consistency rather than output. The goods adapter calls PriceFormatter.formatAmount for the same job. This adapter, the pick-of-the-week adapter and the product adapter call PriceFormatter.format. The sales count uses the same call even though it is a count, not an amount. A single entry point, formatNum, fits all of these uses, including the sales count. I am moving every call site onto it so the formatter exposes one name for this job.

I could keep both old names and add the new one as an alias, or leave this file on format. Neither is attractive. Two or three names for the same behaviour is what makes the call sites hard to read now. A partial migration would leave this adapter as the odd one out among the others I am updating. So every call here switches to formatNum. The arguments stay exactly as they are: the same float conversion, the same false flag, and the same "¥" or empty prefix in each branch. I still need to check whether format and formatAmount really produced identical strings. If they differed, the goods list or this list could change in ways I need to understand before I call this purely a rename.

The edge cases are the ones the existing code already has. The float conversion keeps about seven significant digits, so a value like 12345678.9 is rounded to 12345679 before formatting. The swap keeps that behaviour. Values exactly at 10000 take the formatter path. Values just below take the plain-string path, and toPlainString keeps something like 100.00 from becoming 1E+2. The sales count goes to the formatter without any threshold check, so small counts also pass through it. Whatever formatNum does with small numbers under the false flag decides how they look. That is worth confirming.

This change has to land together with the other adapters: pick-of-the-week, goods and the product adapter. The formatter itself also needs to provide formatNum. If the old names are retired, I should search the project for any remaining calls to format or formatAmount so nothing fails to compile. The commented explanations in the other adapters that mention the old method name need updating too. The pick-of-the-week comment already needs this.

A test should pin down formatNum with the false flag for representative inputs. Those should include a value exactly at 10000, a larger price with a fractional part, a value large enough to show float rounding, and a small sales count. It should check that the output matches what the previous entry points returned. An adapter-level check would confirm that one price just below 10000 and one just above still produce the same text, with the "¥" prefix where the branch adds it.